The recorder preview's GL surface view sets up EGL on its own: it picks the display, chooses a config, creates the context and window surface, and tears them down, all by hand. Elsewhere in the project this work already goes through a shared helper, so the same code exists twice and can drift apart. When setup fails here, the thread only logs an error code and quietly stops, leaving a blank preview with no clear failure. The preview's render thread should use the common EGL path, and setup failures should be reported the same way as everywhere else.

Right now `GLThread` in the recorder's `GLSurfaceView` keeps three raw EGL14 handles: a display, a context and a surface. `initEgl` gets the default display and initializes it. It asks for an RGBA 8/8/8/8 config with the ES2 renderable bit, creates a version-2 context and a window surface on `holder.getSurface()`, and makes them current. It returns false at any step that fails. `run` turns that false into a log line with `eglGetError` and returns before `renderer.onSurfaceCreated` is ever called. `releaseEgl` unbinds the context, destroys the surface and the context, and terminates the display. The draw loop swaps with `EGL14.eglSwapBuffers`.

All of this repeats what the shared `EglCore` in `com.rd.core.gl.egl` already does. Keeping a second, hand-written setup means two places to fix whenever config choice or teardown needs to change. The boolean-return style also hides why setup failed. By the time `run` calls `eglGetError`, the code returning false may not be the one from the call that broke. And a preview thread that silently exits is hard to tell apart from one that is just slow.

So I'll give the thread an `EglCore` field plus a single `EGLSurface`. `initEgl` builds the core, creates the window surface from the holder's surface and makes it current. `EglCore` throws on failure, so `initEgl` can return void and `run` just calls it. The draw loop swaps through the core. I could keep the boolean and wrap the core calls in try/catch to keep the old log-and-return behaviour. But that would just rebuild the swallowing I want to get rid of, and it would mean this class reports failures differently from every other user of the core. One thing I still need to check is what `run` does with a runtime exception. The catch I'm working next to handles `InterruptedException`, so an EGL failure will probably now escape the thread instead of being logged, and that has to be an outcome I accept.

Teardown has to handle a partial init. If the `EglCore` constructor throws, `egl` stays null and `releaseEgl` must do nothing. If `createWindowSurface` throws, `egl` exists but `surface` is still null, so only the core should be released. That is why the checks become null checks instead of comparisons against the `EGL_NO_*` sentinels. I'm assuming `egl.release()` covers unbinding, context destruction and display termination the way the old code did. I'll confirm that. I'll also confirm that the core's default config matches what this view needs: RGBA8888 and ES2, since the holder format is probably set through `PixelFormat` to match. And `releaseEgl` should probably still be reached from a finally path after an exception.

No other code in this class should need to change beyond dropping the EGL14 imports. The sibling files in this batch are doing unrelated cleanup. They move log calls from `Logger.warning` to `Logger.warn` and reshuffle export tests, so they don't affect this thread.

For tests, the key things to pin are these. A normal start still calls `onSurfaceCreated`, then `onSurfaceChanged` with the size, then draw frames. Shutdown still reaches `onSurfaceDestroyed` and frees the surface and the core. A failure during setup is surfaced instead of silently ending the thread, and `releaseEgl` stays safe when the core or the surface was never created.